Splash and onboarding code needs to send the user to a screen known only by its navigation action or destination id, with no arguments. Today ScreenHelpers offers no way to do that. This shared helper is wanted so the splash state handling and the onboarding prompt can route sessions to their first screen.

ScreenHelpers today offers findNavController for a fragment. The splash handlers and the new onboarding prompt pick a target by resource id. That target is the onboarding container, staff home, the manager menu or the candidate main screen. They then need a single call that navigates there. SplashStateHandler will import enqueuePageAction from ScreenHelpers, so the function must live on that object and be @JvmStatic to match findNavController. The old app.navigation import that SplashStateHandler uses will go away, and that file's import needs updating.

I wrap the id in ActionOnlyNavDirections and pass it to navController.navigate. I don't add a Bundle overload, because the callers pass nothing beyond the id. Navigation accepts either an action id or a destination id here, so ids like R.id.homeFragment work. A null controller is handled by the callers: showOnboardingPrompt returns early. A test should check that the controller navigates to the given id with no arguments.